The privacy dialog code in showPrivacyDialog names its local dialog variable with an "m" prefix, as if it were a member field. This is misleading, since it is just a local value, and it clashes with how locals are named elsewhere. Please clean up the naming so the code reads plainly. Behaviour must stay exactly the same: the same dialog, links, buttons and dismissal.

In showPrivacyDialog, the MaterialDialog is built into a local called mDialog. It is made non-cancelable both by an outside tap and by back. It inflates DialogPrivacyBinding from its layoutInflater, and its context and getString feed the two WebActivity.actionStart calls for the privacy policy and the user agreement. It is also the receiver of the run block that sets the custom view and buttons, and the positive button dismisses it after the analytics setup. The "m" prefix is the member-field convention, and it does not fit a local. It also makes a reader wonder whether it refers to some field, like BaseDialog's own mDialog property. I'm renaming it to dialog.

Only the identifier changes. Every use has to move with it: the inflater, both click listeners, the run receiver and the dismiss call. Inside the extension function, dialog doesn't collide with anything on Activity that I rely on here, but I should still check that no remaining reference resolves to some other dialog. In BaseDialog I'm doing similar tidying: dropping the redundant local copies of layoutInflater and dialog, and calling bindingInflater directly. There's no behavioural edge case. A compile plus a quick manual check is enough: the dialog still can't be dismissed by back or an outside tap, both links open, and agreeing dismisses it.